The results-list callback in the media picker still implements the unclear `g8.c_2` interface through a method named `a` and returns `U7.n_2.a`. The standard Kotlin function types are wanted instead, so it fits the Compose and Kotlin code it is passed to. The other callbacks are moving to those types too.

Today MediaPickerCallback implements `g8.c_2`. Its `a(Object)` casts the value to a List. When the list is empty, as after every result is deleted, it sets `viewModel.isDone` to true, and it returns `U7.n_2.a` as the unit value. That behaviour is right. The problem is the contract: its unclear names don't match what Kotlin callers expect. I'll make the class implement Function1, rename the method to `invoke`, and return `Unit.INSTANCE`. The empty-list check and the `isDone` update stay exactly as they are.

Wrapping the old interface in an adapter would keep two parallel callback types alive, so I'll convert directly. The same switch is needed in StateLambdas, RatingCallbacks, SeekListener, ActionRunner and any other place that constructs or calls `g8.c_2`. Those callers have to use `invoke` now. A test should check that an empty list sets `isDone` to true, that a non-empty list leaves it untouched, and that the return value is `Unit.INSTANCE`.